The filter-state combiner that turns the available filter options and the current selection into a ready filters screen state works correctly, but its body is very hard to read. Variables have names like `$this$mapIndexed$iv`, `set1`, `titlev` and `it1v2`, and parameters are needlessly cast to their own type and copied into locals. This makes the grouping and selection rules hard to review or change safely. I want the same class tidied so its names describe what they hold and the redundant steps are gone, with exactly the same output for every input.

`apply` takes two `ProductFilterOptions`: the available filters and the selected filters. It walks the available filter groups with a manual index and builds a `FilterGroupState` for each. For every group it searches the selected groups for the first one with an equal id. It then maps each `FilterValue` to a `FilterGroupValueState` carrying a sort order, the value's key, a selected flag and an is-first-group flag. The sort order is built from `SortOrder.Id` or, for `SortOrder.Other`, from the value's name. Any other subtype throws `NoWhenBranchMatchedException`. A group supports multi-selection only when its type is `FilterInputType.MULTIPLE`. The result is wrapped in `FiltersScreenReadyState` inside `FiltersScreenState.Ready`.

The logic is fine. The problem is that nothing in the code says what each value is. The loop variable for a group is `set1`, the selected-group candidate is `element$iv$iv`, the group and value lists are `destination$iv$iv` and `destination$iv$iv1`, and the value title is `titlev`. On top of that, `apply` copies `this.viewModel` into a shadowing local and casts each parameter to `ProductFilterOptions`, which it already is. The ending assigns the result to `ready` and then `result` before returning it. A reader has to rebuild the meaning from scratch each time.

I'll rename in place rather than restructure. The obvious alternative is rewriting the nested loops as streams with `findFirst`. That tempts because the explicit `while (true)` searches look clumsy. But it would change the control flow I'd then have to re-verify: the index overflow guard, null when no selected group matches, and first match wins. Keeping the loops and only renaming means every branch stays identical. The renames are `filterGroups`, `index`/`nextIndex`, `group`, `values`, `match`/`selected`, `valueStates`, `selectedValues`/`selectedValue`, `groupStates` and `title`. I'll take the parameters directly as `filterOptionsResult` and `selectedFilters`, drop the shadowing local so `viewModel` refers to the field, and return the `Ready` state directly. The constructor parameter becomes `viewModel` to match the field. The public field keeps its name, so callers are unaffected.

Edge cases need to come through unchanged. An empty available list still yields a `Ready` state with no groups. A selected group whose id matches nothing available is still ignored. The comments say a matching selected group decides each value, one with no matching entries clears every value, and a group with no selection falls back to defaults. None of that branching is touched beyond variable names. The first group is still flagged on the group itself (`index == 0`) and on each of its values (`isFirstGroup`). The `throwIndexOverflow` guard stays. The null-parameter checks stay, including the one on `viewModel`.

Nothing else should need editing. The class's public shape is the same: constructor type, field name, and the `BiFunction` signature with the same parameter types. Any wiring that builds it or passes it to a combine call should compile as is, though I'll probably grep for usages to be sure. The explanatory comments stay where they are, since they still describe the renamed code accurately.

A test should pin behaviour rather than structure. It should cover available groups with several values, with a mix of `SortOrder.Id` and `SortOrder.Other` values, one `MULTIPLE` group and one of another type. The selection should match one group fully and one group with no matching values, and add an extra selected group whose id is absent. The assertions should check `supportsMultiSelection`, the first-group flags, the selected flags, the `OtherSortOrder` title from the value's name, and an empty input giving a `Ready` state with an empty group list. Running it before and after confirms the rename is behaviour-neutral.